The weak-context router class is called WeakContextRouter2, and the trailing "2" implies an obsolete first version. Every caller has to use this confusing name. Give it a clear, unsuffixed name, with no change in behaviour, so routing call sites read cleanly.

WeakContextRouter2 implements Router and keeps its Context in a WeakReference. When it gets an intent, it resolves that reference and calls startActivity. Any exception, including a null context, is caught and printed. The class is not the problem; its name is. The "2" suggests a sibling class that callers might need to choose between. Since routing is used everywhere, the cleanest fix is to rename the class itself to ContextRouter, not to add a wrapper or subclass beside it. The Javadoc already explains the weak-reference behaviour, so the name does not need to carry it.

This rename affects many places. In this view, onImageClick passes a WeakContextRouter2 built from getContext() into ContactRequestSender.send. The other item views, IndexFragment, the banner and carousel views, MainActivity, BaseLoginActivity and WebViewActivity all construct the router directly or pass it to UrlRouter.route. Each import and constructor call has to change, along with the inner ContextRouter.this reference. Behaviour should stay the same. A test should check that ContextRouter still starts the intent while the context is alive and only logs when the context has been collected.